When an interstitial ad has already been shown, IsLoaded keeps reporting true, and a second Show call crashes. Calling Show before any ad has loaded crashes the same way. Show should never crash. With no ad to show, the failed-to-show event should fire instead, and IsLoaded should be false once the ad is on screen. Event names should also resolve the same way on every device locale.

In InterstitialAdWrapper, onAdShowedFullScreenContent drops mInterstitialAd to null but leaves mIsLoaded alone. So IsLoaded stays true until the next load, and the comment there says exactly that. Show calls mInterstitialAd.show with no check. A caller that trusts IsLoaded and calls Show again therefore hits a NullPointerException. The same happens if Show is called before any load. I plan to clear mIsLoaded in the showed callback. In Show, I will guard on the null reference rather than on mIsLoaded, because the reference is what actually matters. With no ad held, I will raise _onAdFailedToShowFullScreenContent with code -1. That reuses the event apps already handle, so they need no new API, and -1 can't be mistaken for an SDK error code. I'm updating the rewarded and rewarded-interstitial wrappers the same way.

Separately, raiseEventFromDifferentThread lowercases with the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, and the sub name then never matches. I'll switch it to BA.cul, and make the same switch in the other wrappers. Tests should show that IsLoaded is false after showing and that Show without an ad raises the failure event with -1 instead of crashing.